Koin definitions in the data module and the test modules that copy it are registered under opaque numbered names such as DataKoinModuleKtDataModule1_78. Give each one a name that says which repository it builds, so that readers and tests can tell the bindings apart.

The ResourceRepository binding in GamesByStatsApiTest points at DataKoinModuleKtDataModule1_78. That object is a Function2 over Scope and ParametersHolder. Its doc says it ignores passed parameters and builds the repository from the ResourceDataSource definition. Nothing in the name says that. The same numbered style is used for billing, paywall, bookmarks and the local and remote user preferences, across dataModuleDefinitions and several test modules. Reviewers have to look each one up. I'm renaming the object to AndroidResourceRepositoryDefinition. That matches the neighbouring AndroidResourceDataSourceDefinition and the existing *Definition convention. The body and the Lambda/Function2 shape stay as they are.

Because the object is referenced by name, every module and test that imports it has to be updated at the same time, or compilation breaks. That includes UserProfileJobsTest, EpgStreamPermissionsTest and the shared module. Its siblings (1_77 through 1_87, and 1_8) get descriptive names in the same pass. This test only needs its import and its single<ResourceRepository> line changed. There is no behaviour change, so the existing test passing unchanged is the check. It shows the graph still resolves ResourceRepository.